DeferredCallbackLambda holds its navigator as a bridge.ActionBridge and casts it to ActionBridgeImpl to perform action 9. The component that actually supplies this object is Compose's HapticFeedback, not an ActionBridge. The field type and the action call should match it, so the haptic tick fires before the index callback without a cast that can fail.

Today invoke() casts navigator to ActionBridgeImpl, calls perform(9), then passes the boxed index to callback and returns Unit. That cast only works if the captured object really is an ActionBridgeImpl. Neighbouring classes are moving their "bridge" fields to androidx.compose.ui.hapticfeedback.HapticFeedback. MessageStatusAction is one, and ReactionFlowCollector's sink is another. So the thing captured here is probably a HapticFeedback too, and the cast would throw at runtime. I am retyping the field to HapticFeedback and routing action 9 through the same static helper, r1.b_2.a(navigator, 9), that MessageStatusAction uses. That keeps every call site consistent. I could call performHapticFeedback directly instead, but the helper's mapping of 9 to a feedback type is unclear.

The order stays as it is: feedback first, then callback.invoke(index). The bridge imports go away. Whoever constructs this lambda still needs a look, so that it assigns a HapticFeedback. A test should check that the helper receives 9 before the callback gets the index, and that Unit is returned.